The whiteboard view draws shapes by checking a geometry type code on each board item, and it sets the same code when the user draws with a shape tool. Today those codes appear as bare integers (1 to 6 for line, arrow line, oval, rectangle, triangle, diamond, and 51 and 52 for polygon and polyline). A reader cannot tell which shape each number means, and the drawing and creation paths could drift apart from the message definitions. The view should refer to the shape types by name, with no change in what is drawn.

In the rendering path of WhiteBoardView, an item whose object type is a simple geometry goes through a switch on board.type. Case 1 draws a straight path, 2 draws an arrow whose weight depends on board.width, 3 an oval (with an API 21 split between the float overload and the RectF overload), 4 a rectangle, 5 a triangle and 6 a diamond. Items of type ObjectType_Geo_Other are checked against 51 for a closed polygon and 52 for an open polyline. In the creation path, the current toolType is turned into board.type, with tools 3 to 6 giving types 1 to 4.

The trouble is that these numbers only mean something to someone who already knows the protocol. The same values are written in two places, and nothing links them to CwPageStateMsg, where the board messages come from. I want both paths to use the named geometry constants in CwPageStateMsg.GeoType so the intent is visible and a change to the protocol shows up in one place. I will check those constants before relying on them: each has to be a compile-time int constant, or the switch labels will not compile, and each value has to match the literal it replaces. Line must be 1, arrow line 2, oval 3, rectangle 4, triangle 5, diamond 6, polygon 51 and polyline 52. If any value differs, saved boards would start rendering as the wrong shape.

I am leaving the overall structure alone. I keep the switch for the simple shapes and the if/else chain for the other geometry, and I only swap the literals for names. Turning this into an enum or a lookup table would touch how board.type is stored and pooled through DetailBoard.POOLS, and that is more than this cleanup needs. The toolType values 3 to 6 in the creation path are a different set of codes, tool identifiers rather than geometry types, so I do not touch them here. Only the board.type values they produce are named.

Behaviour should stay exactly the same. The default branch, the arrow weight lookup, the oval fallback for older SDKs, and the polyline close flag all stay as they are. An unknown type still falls through to the default, and other geometry types that are neither 51 nor 52 still draw nothing. No other file needs to change, provided the GeoType constants are already defined as expected.

A test should fix, for each named type, that the drawing path calls the same primitive as before: a path for a line, drawArrow for an arrow line, an oval, a rectangle, drawTriangle, drawDiamond, and drawPolyline with closed set true for polygon and false for polyline. It should also check that tools 3, 4, 5 and 6 still produce board types equal to line, arrow line, oval and rectangle. Checking the constant values against the old numbers directly would catch any mismatch in the message definitions.